The scan screen code uses names that describe the wrong things, which makes it hard to read and easy to break. In the recomposition callback for the scan screen, a field called retryCount is really the Compose changed-flags value. There is even a comment warning that it is not a count. The two lambdas and the view model held under "retry" and "state holder" names are really the device-selection callback, the scan toggle and the scan view model. Related names elsewhere are misleading in the same way. Everything should be named for what it actually does, with no change in behaviour.

Today DeviceRetryAction keeps a kind, a Function1, a Function0, a ScanViewModel and an int. In invoke it switches on kind. Kind 0 and the default branch unbox the incoming Integer, ignore its value and call BleScanScreenKt.ScanContent. Kinds 1 and 2 only null-check the argument and call BleScanScreenKt.BleScanScreen. Every branch passes updateChangedFlags of the stored int with bit 1 set, then the Function0, the Function1, the view model and the composer. None of this is about retrying. The Function0 sits in the onToggleScan slot, the Function1 is the device-selected callback, and the int is never counted. It is just the changed mask. The old comment admitted this ("not used as a count"), which tells me the name is the real problem.

The same confusion shows up in ScanViewModel. Its "bluetoothEnabled" flow is seeded from discovery.isLocationDisabled(), and when true it shows the location-settings prompt. "retryCount" and "progress" are probably a cooldown and a seconds-left counter. "scanPaused" actually gates publishDevices. "restartJob" and "lastScanTime" seem to be a scan timer job and a last-sort time. So I'm renaming across the whole cluster at once, so that screen, view model, event handler and callback classes all use one vocabulary: onDeviceSelected, onToggleScan, scanViewModel, changedFlags, locationDisabled, cooldownSeconds, scanSecondsLeft, publishPaused.

I considered changing only the comments and leaving the fields as they are. But the comment on the changed-flags field was already compensating for a bad name, and a reader following onToggleScan from BleScanScreen into this class would lose the thread anyway. Renaming the fields and constructor parameters is the direct fix. I am keeping the class name DeviceRetryAction for now. Its construction sites live elsewhere, and renaming the type is a wider step that probably belongs on its own.

The main hazard is the two constructors. They take the same values in different orders: one starts with the Function1 and Function0, the other with the ScanViewModel. Each must still assign every argument to its matching field. A rename that swaps an assignment would not compile, because the field types differ. I also have to keep the argument order at each ScanContent and BleScanScreen call exactly as it is. I'm keeping the per-branch differences too, intValue in kind 0 and the default branch against getClass in kinds 1 and 2, so a null argument behaves the same as before. The comment becomes a plain statement that the stored changed flags go on with bit 1 set.

Beyond this class, DeviceScanAction's fields need matching names so that its DeviceList call reads as devices, scanning, message, scanSecondsLeft, cooldownSeconds, onToggleScan, onDeviceSelected and onListInteractionChanged. BleScanScreen's collectAsState locals and its remember key for the toggle action need updating too. So does UiEventHandler's write to the pause field, and every other reader of the renamed ScanViewModel members still needs a look so that nothing references an old name.

A test should pin down behaviour rather than names. For each kind, with each constructor, invoking the callback should reach the expected composable with the same onToggleScan, onDeviceSelected and scanViewModel instances and with changed equal to updateChangedFlags(flags | 1). A null argument should still throw in every branch. For the view model, the locationDisabled flow should start with whatever discovery.isLocationDisabled() returns.